The advertisement bundle's MetaInfo registers only its activity pointcut advices, such as the finish advice. It never declares AdvertisementService, so the framework cannot look it up by interface. Callers need the service to be findable, and it should be created lazily on first use, not at startup.

Right now MetaInfo's constructor only hooks the advices into FrameworkPointCutManager, including AdOnFinishAdvice on the BaseActivity and BaseFragmentActivity finish() methods. Nothing in it tells the framework that AdvertisementService exists or which class implements it. Lookups by that interface probably come back empty. The other bundles' MetaInfo classes are getting the same fix for TaskDispatchService and the three Falcon config services, so this fits a wider move to declaring services in MetaInfo.

I'll follow that same pattern here. I build a ServiceDescription named after AdvertisementService's simple name, with AdvertisementServiceImpl as the class name and the interface's full name. I mark it lazy and pass it to addService. Lazy keeps the impl from being built at startup. I'll need imports for ServiceDescription and AdvertisementServiceImpl. AdvertisementService itself is probably already in the same package; that still needs a check. I should also check that no other place registers this service, so it isn't declared twice. A test should confirm that MetaInfo lists exactly one lazy service whose name, class name and interface match these classes.